On the quick-easy guide type list, a network error while loading the next page stops paging for good: scrolling loads nothing more until the screen is recreated. After a failed page, the next scroll should request that same page again.

Right now the scroll listener sets isLoading to true and increments pageCnt before calling getBoardList(true). The only place isLoading goes back to false is the success branch for a "more" load. The Volley error listener just dismisses the dialog and shows the network error. So after a failed page, isLoading stays true and the scroll guard returns early forever. pageCnt also points one past the last page that was actually added, so even if loading resumed it would skip a page.

The fix is to roll back in onErrorResponse when isMore is set: clear isLoading and decrement pageCnt. Then the next scroll asks for the same page again. I keep the increment before the request rather than moving it into the success path, because that is the shape the other list screens use too. A first-page load (isMore false) should leave both fields alone. I also update the two comments so they describe the new behaviour. A test should fail one "more" request and then check that the next scroll requests the same page number.